The personal-data presenter for the second profile page drives its choice pickers (marriage status, house, car, charm part, love type, sex, living with parents, children, purpose) through classes and methods with opaque one-letter names, so each call is hard to read and hard to change. The first profile page's presenter is moving to readable picker names, and this page should use the same picker type and readable methods for the title, the label and the selection listener. Each row should look and behave as it does now: same title, empty label, same default option, same handling of the chosen item.

Right now the constructor builds one options picker of a class named a_2 and reuses it for every row. The province popup field is of a class named c and is never assigned here, so it stays null unless something outside sets it. Each choose method follows the same steps. It calls dismissPW on both popups, loads a ConfigItem list through showView with a config key such as "marriageStatus" or "hasRoom", and sets the title through b().setText. It clears the label with a(""), applies a default through setSelectOptionsConfig, and registers an anonymous b whose onOptionsSelect reads list.get(options1). Nothing in those names says what they do, and the same letter a is used for two different operations, the label and the listener.

The fix is a rename, not a rewrite. The picker becomes OptionsPickerView, the listener interface OnOptionsSelectListener, and the province popup ProvencePopupWindow. The title accessor becomes getTitleView, the label call setLabel, and the listener setter setOnOptionsSelectListener. I could wrap the old classes in a thin adapter, but that would keep the unreadable names alive underneath. The first profile page's presenter is moving to this same OptionsPickerView and ProvencePopupWindow, so renaming here lets both presenters share one picker type and one vocabulary. OptionsPickerView sits on PickerPopup, which supplies getTitleView and closes the popup from both buttons. Only confirm calls onSubmit and so the listener.

The order of calls inside each method stays as it is. In the purpose row, the title and label are set only after the list check, while the other rows set them before it. The love type row still builds its key as "loveType-" plus Integer.parseInt(sex). It also still relies on userDetails having been filled by getUserDetails, and the existing comments about both stay accurate. The default strings passed to setSelectOptionsConfig ("未婚", "已购房（有贷款）", "未购车" and the rest) stay as they are.

On the new picker, setLabel("") hides the label whenever the text is empty or the second column is not visible. These rows are single-column, so clearing the label keeps it hidden, as today. When confirm is pressed, onSubmit passes options1's value, then options2's value only if that column is visible and 0 otherwise, and always 0 as the third argument. The listeners here use only options1, so that fits. The listener is replaced on each open that reaches setOnOptionsSelectListener, and that only happens inside the non-empty-list branch, the same as now.

Other code has to move with this. showView, setSelectOptionsConfig and dismissPW take the picker as a parameter, and their signatures probably still name the old types. They need a look, along with any base presenter or caller that touches mOptionsPopupWindow or mProvencePopupWindow. Whatever outside code assigns mProvencePopupWindow must now hand over a ProvencePopupWindow. The layout and resource ids the picker inflates (pickerview_options, picker_title, picker_submit and so on) must exist. Any remaining import of the old a_2, b or c has to go.

A test should open each row with a non-empty config list and check four things. The title view shows the row's string resource. The label stays hidden. The confirm button delivers the selected index to the listener as options1, with option2 and option3 at 0. The preselected position matches the default or the stored value. For the love type row, a test should also check that the key is "loveType-2" when sex is 2.